The rounded-corner shape helper has a meaningless name, tj7. Readers of card, chip, progress-bar and poster code can't tell what tj7.a or tj7.a(18.0F) produces without opening the class. It should get a descriptive name so call sites explain themselves, with no change in behaviour.

The helper class holds a static field `a`, a RoundedCornerShape built with Float.POSITIVE_INFINITY, which gives the fully rounded pill. It also has a static method a(radius) that returns corners of a given radius. In UiHelpers2 the card uses a(18.0F). The avatar modifier uses the pill field, clipping it and filling the background with avatarColor. I'm renaming the class to RoundedCornerShapes together with its private constructor. I'm not renaming the members, since the doc comment already explains both forms of `a` and a narrow rename keeps the edit mechanical.

Every reference has to move with the class. That covers this file plus RatingSources, DeepLinkUtils (Kotlin, pill field), ItemListContent, OpeningOverlay and PosterCellContent, including the comment there that mentions tj7.a. I should search the project for any other use before compiling. Nothing in behaviour changes, so the real check is that the build compiles. Beyond that, a screenshot or layout test showing the card and avatar shapes unchanged would be enough.